In the backpack item list, when an item view holder is rebound for a different item, as happens when the list scrolls, the mic avatar animation from the earlier bind keeps running alongside the new one. Its coroutine scope also stays alive. Animations can then pile up and overlap, and the work leaks. Rebinding should leave only the current item's animation running.

Each bind in the view holder creates a fresh CoroutineScope on Dispatchers.Default with a SupervisorJob. It builds a new AnimViewManager on view.pendantUserMic, overwrites animManager with it, then calls showAvatarAnimate. The old manager is never stopped. Its scope is never cancelled, and nothing even keeps a reference to it. The existing comment admits that clearImage stops only the manager held last. A recycled holder therefore leaves the earlier manager and scope running. The mic loop is set to Int.MAX_VALUE, so the stale animation effectively never ends on its own.

I'll keep the scope in a field next to animManager. Before building the new pair, I'll call stopAnim on the previous manager and cancel the previous scope. Stopping the manager alone might not halt coroutines it launched, and cancelling the scope alone might leave view-side animation state behind, so I do both. On the first bind both fields are null, and the safe calls skip them. clearImage probably should cancel the stored scope as well; I still need to check it. A test should bind the holder twice and confirm the first scope is cancelled and the first manager was stopped.